The envelope test scene no longer lines up with its fragment. The scene hands over its callback through a field the fragment doesn't expose. It also keeps a menu-item list where the fragment writes a list of network priorities. Bring the scene back in line so the module compiles and the fragment's results reach the scene again.

Right now `EnvelopeTestScene.showWithCallback` assigns `fragment.callback = callback`. The fragment's listener is `completeListener`, which it now exposes publicly as a `ResultCallback2<Boolean>`, the same type the scene receives. So I'll assign straight to `completeListener` and drop the old `callback` name. The fragment's observer also writes `(mModel.currentCache() as? EnvelopeTestScene)?.envelopeList = lst`, with a list of `WifiNetworkPriority`. The scene has no such property, only `menuItems: MutableList<NetworkPriorityItemsModel>?`.

I'll replace `menuItems` with `envelopeList: List<WifiNetworkPriority>?` and swap the `NetworkPriorityItemsModel` import for `WifiNetworkPriority`. A read-only `List` fits, since the fragment assigns the observed value wholesale. I'll make it `internal` rather than public, because only code inside the module should need it. I'll keep it nullable, because nothing sets it until the observer fires.

Other readers of `menuItems` on this scene probably exist and still need a check. A test should confirm that the callback passed to `showWithCallback` is the one the fragment invokes. It should also confirm that `envelopeList` holds the last list the fragment emitted.